ContentAuthorizationManager looks up the repository service through an unrelated playback-state bundle reader. It also reaches into the auth repository's internal data source to read the signed-in account. The authorization check should get its services and the current account through proper injection and repository access, so it no longer depends on playback code or repository internals.

Right now the manager calls PlaybackStateBundleReader.resolveService with Emag and the RepositoryModuleInterface entry point. It then reads authRepo.dataSource.account. That ties a content-authorization check to a playback bundle helper that has nothing to do with dependency lookup. It also couples the check to how the auth repository stores its data. I want to route the lookup through a top-level resolveService in the injection package. That helper just forwards to Emag.Companion.resolveService. I also want to read the account from authRepo.account directly.

The other option the code suggests is the context-based resolveComponent helper. It needs a Context, and this object is called with the Emag companion, so the companion-based lookup fits better. authRepo probably needs to expose account, or may already; I'll check that. I also need to check the other callers of the old bundle reader, since DownloadManager probably uses the same lookup. The null-account path, which sends the user to sign-up, stays as it is. A test should pin down that a null account still triggers the redirect, and that a present account goes through the authorization branch.